Every response callback that reads one keyed section of a server reply builds a one-off codec, registers one parser, decodes, and pulls that key out. The same few lines are copied across many callbacks, including the verify-code handler. Collapse them into one shared path so callers stay short and consistent.

Right now `VerifyCodeResponse.response` creates a `ProtocolCodec`, registers a `ProtocolSpec` under `ApiConstants.verifyCodeResult`, decodes the body, and casts `response.get(...)` to `ResponseWrapper`, guarding against a null `ParsedResponse`. The resend, check-verify, reset-password, login, register and email callbacks all repeat the same steps with a different key and parser. Some of them guard against a null decode result and some do not. I'll give `ProtocolCodec` one static method that takes bytes, a key and a spec, and returns that section. Each call site then becomes a single cast. SmsCodeDialog goes through `parse`, which only delegates to `decode`, so it fits the same method.

The new method calls `.get(key)` directly on the result of `decode`. This file's null check on the parsed response therefore goes away. I still need to confirm whether `decode` can ever return null. If it can, the null check belongs inside the method. The method should declare `ProtocolException` so the existing try blocks keep working. A test should pin down that decoding a body returns the section for the registered key, and returns null when the key is absent.